The exercise rest-screen fragment uses cryptic short member names where the normal Fragment, ContextCompat and FragmentTransaction calls belong, and its lifecycle overrides have names like U0, b1 and c1. This code is hard to read and probably does not build against the real libraries. If it does build, the pause, start and stop hooks never run, so the GIF keeps playing and the timer keeps going when the screen goes to the background. The fragment should use the standard Android APIs so it compiles, responds to lifecycle changes and can be maintained like the other pause fragments.

Today this fragment reaches framework features through names whose meaning is unclear. It gets a context with F(), resources with Z(), a fragment manager with T(), and a transaction through o(), n() and f(). It calls ContextCompat.d for a colour and drives the GIF with gifView.i() and gifView.h(). Three methods marked @Override, named U0, b1 and c1, call their super versions and stop or start the GIF. From what each call site does, the meanings are clear enough. i() runs wherever the code pauses, next to paused = true. h() runs on resume, next to paused = false. d takes a context and a colour resource and returns a colour for setColorFilter.

The main problem is the lifecycle methods. The androidx Fragment class probably has no methods named U0, b1 or c1. If so, @Override makes the class fail to compile. Without that annotation they would be methods nobody calls. Either way the intended behaviour is lost: stop the GIF and set paused when the fragment pauses, restart it on start, and stop it on stop. Their bodies match onPause, onStart and onStop, so I rename them to those.

For the context I use getContext() rather than requireContext(). Nearly every call here runs while the fragment is attached, in view setup and in click handlers. getContext() keeps nullable behaviour instead of adding a new exception. There is one edge case. The countdown's onFinish calls AlertSound.playAlert(getContext()), and if the timer fires after detach the context could be null. That risk is the same as before, and this change does not try to fix it. For resources, getResources() is the direct equivalent of Z().

For navigateTo I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). The parent manager is the one that owns this fragment's container. getFragmentManager() is deprecated. Going through the activity's support manager would skip nesting if this fragment is ever hosted inside another fragment. The behaviour stays a plain replace and commit, with no back-stack entry, just as before.

On the GIF widget, I need to confirm that its class really exposes startAnimation() and stopAnimation() with these meanings. The mapping of i to stop and h to start comes from the call sites, not from the widget's source, so that class needs a look. The same cleanup applies to the sibling fragments, ExercisePauseFragmentOne, ExercisePauseFragmentTwo2 and ExercisePauseFragmentThree. They follow the same pattern. In ExercisePauseFragmentThree, getColor is already correct and only its context call needs fixing. Other files probably need the same treatment as well.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should stop the GIF animation and set paused to true, so the countdown cancels on its next tick. Starting it should start the animation, and stopping it should stop the animation. A second check should cover navigateTo: after it runs, the given fragment should be the one in content_main. A build against the real Fragment API is itself the first check, because it shows that every override matches a real method.